Selecting a different person in the person spinner on the security point map changes nothing on screen until the results are reloaded. Once results for the displayed date are loaded, the map should follow the spinner right away. The track and track-replay buttons should disappear when the first entry is selected. A selection left over from an earlier result set should not point past the new list.

Right now onItemSelected only stores the position in mSelectPersonIndex. It then calls mReqeustDate.equals(...) against the date text view and throws the result away, so the map keeps showing the old selection. I want to reuse that comparison as a real guard. If the requested date matches what mTimeSelectTv shows and pointVos is not empty, I call displayMarkers() straight away. That way I never draw markers from a stale or empty result set. When position is 0, which is probably the "all" entry, I hide trackBtn and trackReplayBtn, because tracking only makes sense for a single person.

When results arrive, the old index could refer past the new list. Before displayMarkers() in the non-empty branch, I reset mSelectPersonIndex to 0 and the spinner selection to 0 if the index is greater than pointVos.size(). The check is strictly greater, not greater-or-equal, probably because spinner entry 0 comes before the people. I still need to confirm that displayMarkers treats the index that way. Calling mSpinner.setSelection(0) will probably fire onItemSelected again, which is harmless here. Tests should pin down three things. Changing the selection with matching loaded data redraws the map. Selecting entry 0 hides both buttons. A too-large index resets after a reload.